The alert modification screen no longer builds against the shared fragment base classes and the alert view model as they stand now. It still uses the old getter-style accessors on the view model (wish price, opt-ins, error message, alert result, product id), the old snackbar helpers with a placement argument, and the old way of leaving the screen through the navigation manager. Please bring the screen in line with the current APIs so it compiles again. Loading, saving, updating and deleting an alert should keep the same user-facing behaviour: the same messages and durations, the same results to the calling screen, and the same navigation back.

This fragment edits a price alert. When the alert loads, it fills the price field from `getWishPrice2()` and switches to price mode, or falls back to new-listing mode. It sets both checkboxes from `isPushOptin()` and `isMailOptin()`, then calls `updateSubmitState()`. Delete, update, save and the error states read `getErrorMessage()`, `getAlertResult()` and `getProductId()`. Feedback goes through `showSnackbar(message, type, duration, showAtTop = false)` or `showErrorSnackbar()`, and the screen closes with `getNavigationManager().navigateBack(activity)`. None of these calls match the current view model and base fragment any more. The view model now exposes plain Kotlin properties: `wishPrice2`, `isPushOptin`, `isMailOptin`, `errorMessage`, `alertResult` and `productId`. The base fragment offers `showNotification`, a no-argument `showSnackbar`, and a `navigationManager` with `popFragment()`.

The fix is to move each call site onto the existing API, not to add shims in the base class or the view model. Other screens are being moved the same way. The form email screen, buyer preferences and my account all switch to `showLoginMessage(viewModel.errorMessage)` for deprecated responses, the form email screen and my account switch to `showNotification`, and buyer preferences moves to the new navigation-manager accessors. Restoring the old getters or the old `showSnackbar` signature for one screen would split the conventions again. It is not simply "properties everywhere", though. The form email screen goes the other way and uses getters such as `getUser()`. So I check each accessor against the real declaration rather than assuming a pattern.

The one change to an inferred type is in `deleteAlert`. `alertResult.id` is now nullable, so the local becomes `Long?`. I need to check that whatever consumes `id` further down in the delete call accepts a nullable value. If it does not, I must decide how to handle a missing id without changing behaviour silently. A loaded alert with no id should not count as a successful delete. The result intent in `onDeleteSuccess` already uses `alertResult?.id`, so that extra stays nullable as before.

The messages need care. I drop the explicit `showAtTop = false`, because `showNotification` takes only message, type and duration here. I need to confirm that its default placement is not the top, so that the update, delete and save confirmations do not move on screen. The message strings, the types (3 for update, 0 for delete and save) and the durations (2750 and 1500) stay the same. The save confirmation is still skipped when there is no context. `onDeleteError` becomes a plain `showSnackbar()`, which relies on the base class giving that overload a sensible generic error text. The empty-error path in the update callback still calls `showSnackbar(duration = 1500)`, so I check that this named-argument form still resolves.

Navigation back becomes `navigationManager.popFragment()` in all three exits. I should confirm it pops this fragment in the same way `navigateBack(activity)` did. The calls on the calling fragment keep their codes and order: request code 501 with the alert id on delete, and 502 on save. `UpdateAlertEvent` is still posted only when `productId` is non-null. The `NO_DATA` state still goes through `onUpdateSuccess`.

A test should check three things. The loaded alert fills the price field and checkboxes from the view model properties, with price mode when a wish price exists and new-listing mode when it does not. Delete success sends result 501 with the alert id extra and then pops the screen. Update and save show their confirmation messages with the same type and duration before popping. A deprecated response should call `showLoginMessage` with the view model's `errorMessage`.